Download listeners get their callbacks from more than one thread. The start and cancel notices come from the caller, and the progress, complete and failed notices come from each downloader's worker thread. Right now only the progress updates are serialized against each other. A completion, failure, start or cancel can interleave with another download's reports, so listeners that keep running byte totals and a set of active downloads can see torn state. Every kind of listener report, from every downloader, should be delivered one at a time. Listeners should be able to rely on that without their own locking.

At present, each DMOAssetDownloader notifies its listeners at several points. startDownload calls onDownloadStarted before it spawns the worker thread. The read loop calls onDownloadProgressUpdate after every buffer is written. After the loop, onDownloadComplete runs if the download was not cancelled, and onDownloadFailed runs from the catch if it was not cancelled. The cancel path calls onDownloadCancelled after aborting the running request. Only the progress loop holds a lock, and that lock is the class monitor, DMOAssetDownloader.class. The comment there explains why: listeners add up totals across all running downloads. The other four callbacks run unlocked. So a worker finishing one download can run onDownloadComplete while another worker is in the middle of a progress update. A start or cancel from the caller's thread can also race with either of them.

The fix is to wrap every listener loop in the same class-level monitor the progress loop already uses. A per-instance lock will not work, because the shared state lives in the listeners and spans every downloader, and the existing code already picked the class monitor for that reason. For complete and failed, I keep the `!cancelled` check inside the synchronized block. A cancel's onDownloadCancelled then cannot slip in between the check and the callback. This only holds if `cancelled` is written before cancel takes the lock, which it probably is, but I still need to check that. The inline comment goes away. Its point moves to the class javadoc, since it now covers every report.

One risk is that listeners now run while holding a global lock. A listener that blocks, or waits on another downloader's thread, could stall every download, so listener implementations need a look. The manager's queue is touched from worker threads too, so it should become a ConcurrentLinkedQueue. Its currentDownload HashMap probably needs checking as well. A test should run several downloaders at once with a listener that asserts it is never entered concurrently. It should also check that totals come out exact, and that a cancelled download never reports complete or failed.